The home screen test fails whenever the bottom navigation's label order changes or other text views come after the "Menu" tab. It should only check that a "Menu" tab exists in the navigation. Its failure message should list the labels it actually found.

Right now the test collects every TextView under R.id.navigation through StandInBank.views and asserts that the last one reads "Menu". That ties the test to view-tree order. Any extra text view in the navigation after the Menu label, such as a badge, breaks it, and so does a reordering of tabs. When it fails, assertEquals reports only the one label it compared, which says little about what the bar contains.

I'll map the found TextViews to their text strings and then assert that the list contains "Menu". I'll pass String.valueOf(tabs) as the message, so a failure lists every label. I could look the item up by its menu id instead, but I don't know that id from here, so label text stays the clearer intent. The cost is that the test no longer pins down the position. The test should only require a "Menu" label somewhere in the navigation. Nothing else needs to change.